The More screen's tile grid is to carry each role's own tiles, for example friends for normal users, with the setting tile always last and rows padded with blank cells. The role tests still hard-code exactly three tiles and a "设置"-first layout, so they would break and need to follow the new layout.

Today the role test in InvestorMoreActivityTest asserts the grid holds exactly 3 cells. It also asserts the first cell is "服务柜" for the dispatcher ("调度员") and "设置" for everyone else. With each role now getting its own tiles ahead of the setting tile, neither the count nor "设置"-first holds. So I loosen both to what the layout promises. The count must be a multiple of three. The first tile stays "服务柜" for the dispatcher and is merely non-empty for the others. The tile string must match setting followed only by blank cells.

To read tile names I need the tiles helper that NormalMoreActivityTest keeps privately. I move it into HomeTestBase as a protected static method, and make that base public so tests in the friend package can extend it. I add a fromTile helper there for opening screens from a tile. NormalMoreActivityTest then checks against its variant's string array instead of a fixed "附近|设置||". It also clicks the last non-blank tile, not index 1.